The currently selected text color is lost when the list of system font paths is built. A saved setting that is missing from the list never gets added, while one already in the list gets added a second time. When the entry is matched, the result is saved as the font name and not as the text color. The saved selection should appear exactly once in the list and keep its own setting.

The method gets fontPathList from settings.getSystemFontPaths() and currentColorName from settings.getTextColor(). It is supposed to make sure the current selection is in the list. The guard appends currentColorName only when the list already contains it. That is backwards: an entry already present is duplicated, and a missing one is never added, so it can't be matched in the loop later. The fix is to negate the contains check, keeping the TextUtils.isEmpty guard so an empty setting isn't added.

Later, when TextUtils.equals(fontPath, currentColorName) matches, the code calls settings.setFontName(fontName). That overwrites the font setting with a value that came from the text-color setting. Writing it back with setTextColor keeps both settings separate. The isCurrentFont and westenFontName handling stays as it is. Tests should check three things: a missing current value gets appended exactly once, a present value isn't duplicated, and matching updates the text color but leaves the font name alone.